The binding class behind the crypto currency picker row is called CurrencyItemBinding2. The name sits next to the real CurrencyItemBindingImpl and does not say which layout or base class it belongs to. It should be named after the picker row binding it implements, so the mapper reads clearly and the two currency classes stop being mixed up.

Today DataBinderMapperImpl handles LAYOUT_VIEWPAYBISCRYPTOCURRENCYLISTITEM by checking for the tag "layout/view_valnetia_crypto_currency_list_item_0" and then building a CurrencyItemBinding2. That class extends PickerItemBinding and binds one picker row from a CryptoCurrencyItem: the two texts and the check icon. Its name suggests it is a second CurrencyItemBinding, which it is not. It also stands next to the import for CurrencyItemBindingImpl, which is a different class. The file also imports PickerItemBinding2, another unclear name, but I leave that one alone for now. The class being renamed follows the usual Impl pattern, so PickerItemBindingImpl is the name that matches its base class.

The class is being renamed in its own file, together with both of its constructors. Here in the mapper I only need to change the import and the one place it is constructed. The tag check, the layout id and the error message all stay the same. I still need to search the project for any other references to CurrencyItemBinding2 and make sure nothing else is already named PickerItemBindingImpl. A test should inflate view_valnetia_crypto_currency_list_item through the mapper and check that it returns a PickerItemBinding instance.